The sign-in screen still runs on the old identity manager, preference helper, region helper, input filter and sign-in provider, while the rest of the sign-in stack (session, place list, forgot-password screen) has moved to a new session model. When the screen installs the per-region session, other code reads a different default and can see nothing or stale state. The saved place can also come back empty. The sign-in screen should use the same session, place source, space-rejecting filter and provider as the rest of the app, so that manual sign-in, auto sign-in and region switching stay consistent.

Right now MySignInActivity builds its session through IdentityManager. In configureAws it maps the place number to a region with RegionUtil.getRegion. ap-southeast-1 and eu-central-1 get their own AWSConfiguration, and every other region uses the east file. It then destroys the previous default, installs a new IdentityManager as default, and registers UserPoolsSignInProvider on it. initData relies on readIntentExtras running first. For auto sign-in, the +86 place signs in from cached credentials on the thread pool through runSignInTask, and other regions resume the session and report back through onComplete. The saved place, account and password come from PreferenceUtil, and both text fields use a LoginInputFilter.

The problem is that the session everyone else now reads is AppSession.getDefault(). AppSession.resumeSession loops over the provider classes registered on that instance, and the forgot-password screen uses NoSpaceFilter. If this activity keeps installing an IdentityManager, the default the rest of the code looks up is never set for the chosen region, or it belongs to an earlier region. Two parallel "current session" singletons can't be allowed to coexist. So I'm moving the whole activity over rather than bridging the old class to the new one.

The swap is mostly one-for-one. onComplete takes result.getAppSession(), and signIn takes an AppSession. initData uses AppSession.getDefault() for both the auto path and prepareSignIn. configureAws keeps its shape: destroy the old default, setDefault a new AppSession built from the application context and the chosen configuration, then addSignInProvider(CognitoUserPoolProvider.class) on the new instance. The order matters. The provider must be registered on the new default after setDefault, because AppSession.destroy only clears the current provider and result handler, and registration on the old instance would be lost. SignInManager.dispose must still follow, so that initData's SignInManager.getInstance binds to the new session. I'm keeping the local variable names like identityManager to limit churn. Region lookup moves to PhoneNumberUtils.getRegion, and the filter becomes NoSpaceFilter, still placed first and ahead of the 16 and 63 character length limits.

For prefilling, PlaceManager.getCurrentPlace never returns null. It falls back to the place matching the device's country name, then the first known place, then an empty PlaceBean. An empty place number then goes into PhoneNumberUtils.getRegion. That probably lands on the east configuration, but I want to check it. Account and password now default to an empty string, which setText handles.

The cached sign-in task changes to CachedSignInTask(this) with no place argument, presumably because it reads the place itself. runSignInTask keeps its parameter for now so its callers are untouched. I still need to confirm that the task picks up the same place this screen just installed, and not something else. Other users of IdentityManager, PreferenceUtil, RegionUtil and the old provider elsewhere in the project also need a look so nothing keeps a second default alive.

Tests should pin down these points. configureAws installs a fresh default with the right configuration for each region, and the previous default is destroyed first. Exactly CognitoUserPoolProvider is registered on the new default. initData in non-auto mode calls prepareSignIn on that default. Auto sign-in with +86 goes through the cached task, and other regions end in onComplete with getAppSession. Both fields reject spaces and still cap at 16 and 63 characters. Prefill also needs to work when nothing is saved, using the fallback place.